Every screen test class repeats the same scaffolding: the Robolectric runner annotation, a stub server field, a setUp that creates it, and a tearDown that stops it. New screen tests, such as one for phone videos, would copy all of this again. Each test should get a fresh stub server and the shared wait helper without restating that setup.

Right now ExitScreenTest is marked @RunWith(RobolectricTestRunner.class). It holds a StubServer field that its setUp fills from TestSupport.server(), and its tearDown stops that server. It also statically imports TestSupport.waitFor. StartScreenTest and OnlineVideosTest do the same. I'm turning TestSupport into an abstract AppTest base class. It carries the runner annotation, a protected server field, a @Before startServer that news up a StubServer, and an @After stopServer. The static waitFor moves along with it. I prefer a base class to a JUnit rule here because the tests already inherit well and every subclass needs the identical lifecycle.

In ExitScreenTest the setUp then only launches CloseActivity. The server lifecycle goes away, and so do the imports of After, RunWith, RobolectricTestRunner, StubServer and the static waitFor. Any remaining calls to waitFor still resolve because it is inherited. JUnit runs the superclass @Before ahead of the subclass one, so the server is already up when setupActivity runs. In StartScreenTest I'll also drop the Apis.apps_list.clear() call, but I still need to confirm that the list is reset somewhere else between tests. The existing assertions are the check: the suite should pass unchanged.